The Facebook login callback on the sign-up screen is written against single-letter names, for example implementing com.facebook.n<com.facebook.login.x> and overriding methods all called a. This makes it hard to read, and it does not line up with the public Facebook SDK API. It should use the SDK's public callback interface and its named methods for login success, cancel and error. Behaviour must not change: same loader handling, same Graph fields request, same revoke and snackbar on failure. This matters because the code is otherwise hard to maintain or build against the documented SDK.

Right now FacebookLoginCallback implements com.facebook.n<com.facebook.login.x> with three overloads, all named a. The one taking the login result shows the loader and builds a GraphRequest through GraphRequest.a(loginResult.a(), new FacebookGraphCallback(this)). It then sets a fields bundle with request.a(parameters) and fires it with request.j(). The no-arg a handles cancel. The a taking com.facebook.p handles error. Nobody can tell from these names which path is which, and they don't match the SDK's documented API, which the rest of the Facebook code is moving to as well.

I'm mapping these one-to-one onto FacebookCallback<LoginResult>: onSuccess, onCancel and onError(FacebookException). I'm picking the public names over keeping the opaque ones and adding comments, since the sibling callbacks are moving the same way. FacebookGraphCallback becomes GraphRequest.GraphJSONObjectCallback, and FacebookLogoutListener becomes GraphRequest.Callback. In the success path the calls turn into GraphRequest.newMeRequest(loginResult.getAccessToken(), ...), setParameters and executeAsync. I'm assuming those match the old a/a/j calls, but the mapping needs a check. In particular, j must really be the async execute and not a blocking one. The fields string stays exactly as it is, including picture.width(270).height(270). Cancel and error keep their Log.e messages and the revokeFacebookPermissions(false) call, and error keeps its snackbar.

The code that registers this callback with the login button or LoginManager probably needs a look, to make sure it still type-checks against the new generic. A test should pin down three things. A successful login issues a me-request with that exact fields parameter. Cancel hides loadingLayout and revokes with false. Error shows R.string.some_wrong_later, hides the loader and revokes with false.